InventoryMenu switches screens by passing bare integers such as 57, 61 and 59 to Game.setScreen. These are hard to read and easy to mistype, and they drift from the same state numbers used elsewhere. The screen transitions should name their states, with behaviour left exactly as it is now.

Today runCommand sends command 0 to screen 57 and command 2 to screen 61 after resetting Game.pageIndex. The pending-action branch, which fires on key 65536 or touchFire, sends the player to 59. Nothing tells a reader what those screens are. The same 59 also appears in TableMenu and ItemGrid, where its meaning has to be guessed from context. I want named constants on Game so that every call site refers to one definition, for example STATE_MAP, STATE_EVENTS and STATE_EDITOR for 57, 61 and 59.

The values must not change, because Game.getState and Game.isState comparisons elsewhere still check against these numbers. Some of those checks keep raw literals for now, such as 51 in ItemGrid and many in UiPainter, so I am only replacing the states I can name with confidence. This is a pure rename. A test should confirm that each command and the pending-action path land in the same state number as before.